On the points transactions tab, the empty state is decided before events older than 45 days are filtered out. So a member whose only events are old sees a blank list instead of the "no transactions" message. A category with nothing recent can also keep showing the previous category's list. The empty state should appear whenever nothing from the last 45 days is left to show.

Today `reducePointEventsLoaded` sets `isTransactionsEmpty` from the raw incoming page and the currently held list: it is true only if both `containerDo.pointEvents` and `state.value.transactions` are empty. Yet the held list is then replaced by `filterRecentEvents(distinctKnownEvents(...))`. A page made only of stale or duplicate events therefore yields an empty list while the empty flag stays false. Likewise, switching from a populated category to an empty one still counts as non-empty because of the old held transactions. That flag also drives `loadMoreVisible`, so the load-more control probably shows in that case too. I'll derive the flag from the filtered list itself, after de-duplication and date filtering, and drop the reference to the old state. The list is replaced, not appended to, so the old state has no bearing on whether the new page shows anything.

The existing test relied on "ben" having no events at all. I'll rewrite it around ada, whose seeded grocery and Shoppers events are older than 45 days. That exercises the filtering path. The test should pin down three things. The all-categories empty state shows. A freshly seeded recent grocery event appears under GROCERY (it should contain "points 300"). Choosing Shoppers afterwards shows its empty state and hides the transaction list, with the subtitle still carrying its bold part.